In the live audience screen, three fields are named for things they do not track. The flag for an active PK (state 1 or 2) is called as if it meant the soft keyboard is showing. The counter of elapsed PK time is named like a keyboard height. The flag set when playback stops is named as if a dialog were open. The comments and the reset method's doc repeat the same wrong story. This misleads anyone working on PK or playback-background logic. The fields and comments should describe what they actually hold, and runtime behaviour must not change.

Right now `applyPkData` parses the PK group attributes and sets `isKeyboardShown` true when the bean's state is 1 or 2. `updateCurrentPlayBackground` then shows the current play background only when both `isKeyboardShown` and `isDialogShown` are false. `isDialogShown` is never tied to a dialog. The player callback sets it false in `onPlayStarted` and true in `onPlayStopped`. `lastKeyboardHeight` is set in the PK timer path to `lastPosition - pkDuration + time`, which is the elapsed PK progress, and it is cleared to 0 when a new PK id arrives, in `resetPkAndTimer` and in `resetLiveState`. None of these values has anything to do with a keyboard or a dialog.

The cause is plain misnaming. The comment in `updateCurrentPlayBackground` even explains the rule in terms of a keyboard and a dialog covering the player, so a reader draws a wrong picture of when the background hides. The comment in `applyPkData` says "the keyboard flag" is set for the PK states. The doc on `resetLiveState` lists a "keyboard value" among the things it clears. If someone later adds real keyboard handling, they could easily reuse or clash with these fields.

I will rename the fields to say what they hold: `isPkActive` for the PK state flag, `pkProgress` for the elapsed PK counter, and `isPlayStopped` for the playback flag. I could leave the names alone and only fix the comments, but the names themselves are what mislead at every use site, so comments alone would not help much. I will also keep the logic exactly as it is. The background is still visible only when both flags are false, and the assignment expressions and reset points stay the same. Folding the two flags into one state or reworking the visibility rule would be a behaviour change, and that is not what is asked.

Every touch point needs to move together. That means the declarations near the other per-room fields and near the layout fields, the PK timer assignment, both player callbacks, the visibility method and its comment, `applyPkData` and its comment, the reset on a new PK id, `resetPkAndTimer`, and both the body and the doc of `resetLiveState`. The fields are public, so I still need to search the project for any outside reference to the old names before I trust that this file is the only place to change. If anything outside uses them, it would fail to compile rather than misbehave silently, which makes that check easy.

On edge cases, nothing new comes in. A null bean still leaves the PK flag false. A PK state other than 1 or 2 still clears it. The playback flag still starts out false by default until a stop callback fires. I need to be sure I do not swap the true and false values in the two callbacks during the rename, and that every reset that cleared the old fields now clears the matching new one.

A test should pin down that behaviour is unchanged. The background should be visible only when no PK is active and playback has not stopped. Applying PK data with state 1 or 2 should hide it, and other states or a null payload should not. `onPlayStopped` should hide it and `onPlayStarted` should restore it. `resetPkAndTimer` and `resetLiveState` should bring `pkProgress` back to 0 and clear the PK flag.